The insufficient-coins prompt in the reward dialog stores its ArtDialog in a variable named `artDialog2`, but no first `artDialog` exists in that branch. The numbered name suggests a second dialog that isn't there and makes the code harder to read. Rename it to a plain, accurate name without changing behavior.

When the trimmed price from `selectedGood.getFreeCoin()` parses to more than `goldCoin`, the code builds an ArtDialog with the message "铜板不足，请充值~", a "取消" cancel button and a "确定" OK button. In `onClick2` it starts `BuyCoinActivity.newIntent(context, goldCoin)` and then dismisses the dialog through the captured final local `artDialog2`. That is the only dialog in the branch, so the "2" suffix is misleading and probably left over from copying.

I'll rename the local to `artDialog` in three places: the declaration, the `setMessage` chain, and the `dismiss()` call inside the anonymous listener. It has to stay `final` because the inner class captures it. Nothing outside this block refers to the local, so nothing else needs editing. The rename leaves behavior unchanged. It is worth checking that no field or other variable in scope is already called `artDialog`, since that would be shadowed. The top-up flow only needs to keep working: the dialog opens, and OK starts the purchase activity and dismisses the dialog.